When the second main screen is recreated, for example on a configuration change, the tabs that were restored show up again next to freshly added ones, so more than one tab's content can be visible at once. After a recreation the screen should show only its first tab, with a single visible tab fragment in the main container, so the layout isn't cluttered or stacked.

MainActivity2 sizes its fragments array once all tabs are added, and showFragment then adds each tab's fragment on selection. On recreation the FragmentManager restores the earlier fragments on its own. The new instance knows nothing about them and adds its own set, so stale fragments stay attached in main2_container next to the new ones. The fix is to remove every fragment the manager already holds before bottomNavigationBar.initialise(), so showFragment adds each tab exactly once. That is simpler than trying to reconnect restored fragments to the tab slots, which the array-by-position design does not support. MainActivity1 has the same problem and gets the same cleanup in init().

The test builds the activity with a controller and selects tab 1, so a second fragment exists. It then calls recreate(), idles the looper, and asserts that exactly one visible fragment sits in main2_container and that currentFragment is that visible fragment. Checking visibility rather than a raw count matters here, because hidden fragments may still be present.